The current-user check that the account history labels and the chat-user picker depend on is still reached through the old user utilities holder, which no longer fits where that check belongs. Callers should use it from its new home so the old holder can be retired. Nothing visible should change: transaction type and party labels and the selected-users count must stay exactly as they are.

In AccountFormatter, three spots call UserUtils.isCurrentUser. For status 9 it checks transaction.author.id to choose between purchase refund and purchase cancel. The fallback branch checks the nullable transaction.target?.key to pick "from user" or "to user". getTransactionPartyLabel checks the key returned by TransactionText.getTargetId. SelectChatUsersFragment uses the same check to leave the current user out of the "$count/24" title. I am pointing all of these at UrlUtils.isCurrentUser. I could leave a forwarding method in UserUtils, but that keeps two names for one check. Switching the callers directly lets the old holder go. The other callers across the project still need a look.

The main risk is the signature. The new isCurrentUser has to accept a nullable argument, as the old one probably did, because target?.key can be null. It also has to return the same result for a null or unknown id. I am not touching the operator-precedence logic described in the party-label comment. Tests should pin down the status-9 refund/cancel split by author, the from/to choice including a null target key, the seller label, and that selecting yourself plus two others shows "2/24" with Next enabled.